The message classes build their toString output with Guava's Objects.toStringHelper. Newer Guava releases deprecate that helper and later remove it. We want these toString methods off it, so the code compiles cleanly against current Guava and can be upgraded. The log output should stay the same.

MUMSUserSignupResponse.toString, like the toString methods of the DTOs and requests in this package, calls Objects.toStringHelper(this) and chains .add(...) calls for each field. Guava deprecated that static method and moved the same helper onto MoreObjects. MoreObjects.toStringHelper returns an equivalent ToStringHelper, so the chained calls and the output format should not change. I am not switching to a hand-written StringBuilder or some other library, because that would change the format and touch far more lines than the swap needs.

The edit is small. I replace the import with com.google.common.base.MoreObjects and change the call site. Field order and labels stay as they are. The comment saying every field must be listed still holds. Before removing the import, I need to check whether the file uses Objects for equal or hashCode. Other message and DTO classes need the same swap, and the Guava version in the build probably needs a look to confirm it has MoreObjects. A test could check that the toString output for a populated response is unchanged.